Event posting and subscribing goes through several differently named dispatcher classes, spread across packages like avg.q10, avg.event, avg.events, avg.eventbus and avg.dispatch, and reached through either getDefault() or getInstance(). Posters and subscribers may not share one bus, so events can silently go missing. Every screen should use the single standard EventBus.

This fragment registers itself when its view is set up and unregisters in onDestroyView, using EventDispatcher imported from avg.q10. Other classes post events such as HomePositionEvent from other EventDispatcher classes under avg.event, avg.events, avg.eventbus and avg.dispatch, some through getInstance() instead of getDefault(). Whether all of these end up on one bus is unclear and probably differs per class. If they don't, a post from one of the horizontal scroll items would never reach this fragment's subscriber. I could make the wrappers forward to each other, but that keeps the confusion. Pointing everything straight at org.greenrobot.eventbus.EventBus.getDefault() is simpler and gives every call site the same bus.

Here I only swap the import and the register/unregister calls. Their placement stays the same, so registration is still paired with onDestroyView. The other posting and subscribing classes get the same swap. I still need to check that the subscriber methods carry greenrobot's @Subscribe annotation, because register throws if a class has none. A test should post HomePositionEvent and confirm this fragment receives it.